The redeem-now popup in the commodity details screen is sized with a bare -1 for its height. It only works because that number happens to equal the full-size layout value, and readers have to know that. The call should say plainly that the popup fills the screen, with no change in behaviour.

When "redeem now" is tapped, the activity calls ShowViewUtils.showPopAsLocation with ViewGroup.LayoutParams.MATCH_PARENT for the width and a literal -1 for the height. The popup is anchored at Gravity.BOTTOM. The existing comment has to explain that -1 is the same value as MATCH_PARENT. That is a sign the literal hides its meaning: someone could take it for "unset" or "wrap" and swap it out. The related work elsewhere replaces magic numbers with named constants, such as the scanner result code, SDK version checks, map logo positions and location types. This call belongs with those.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for the height, the same constant the width already uses. I'll also shorten the comment, since it no longer needs to explain the number. The value passed stays the same, so the popup still fills the screen and ll_black still acts as the outside area that closes it. No other callers need to change, and there is nothing new worth testing beyond checking that the popup still appears full-screen from the bottom.